The Qualified form's runtime code is hard to read and maintain. Several spots are needlessly convoluted. The form-environment lookup hides a simple null-or-unbound check behind integer flag arithmetic. The component initialization passes fetch list elements and then throw them away. Symbol concatenation stashes procedures in temporary locals that serve no purpose. The null-value thunk is built through an extra variable, and one import is no longer needed. I want these rewritten into plain, direct code that behaves the same way, so the next person can follow the logic without decoding it.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null. It then derives a boolean from that int with (i + 1 & 1) != 0, which is true only when the environment exists. After that it evaluates a ternary that calls isBound only in that case. The net effect is simple: return the default if the environment is null or the symbol is unbound, and otherwise return get(the_symbol). A short-circuit "null or not bound" condition expresses exactly that. Java's || guarantees isBound is never called on a null environment, so the explanatory comment about x stops being necessary. I am keeping the same two outcomes and the same order of checks.

In the component loops, the first and third passes call lists.cadddr.apply1(component$Mninfo) and discard the result. The second pass likewise calls lists.caddr.apply1 and ignores it. These are pure list accessors, so the only thing the discarded calls could ever do is throw on a malformed entry. The second pass already reads cadddr as init$Mnthunk, and the first and third passes read caddr as the component name. So any component-info list that reaches these loops probably already has at least four elements. I still want to confirm that the lists walked by arg04, arg05 and arg06 are built from the same component records. If they are, dropping the dead reads changes nothing observable. I would rather delete them than assign them to unused variables, because a named unused value suggests a meaning it does not have.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local at the top of the method. It only uses them at the very end. Inlining them at the call site makes it obvious that the method joins the symbol strings with string-append. The result variable apply2 and the exception e3 have unclear names, so I am renaming them to joined and e. The WrongType still reports "string->symbol", argument 1, and the offending value. With that local gone, Procedure is probably no longer referenced in the file. I need to confirm nothing else uses it before removing the import, or compilation breaks.

In the constructor, nullValueThunk is assigned through a temporary ModuleMethod that exists only to call setProperty. Assigning the field directly and setting the property on it is equivalent, as long as the field's declared type exposes setProperty. I need to check that declaration. The source-location string and the method index 15 stay exactly as they are.

I am not choosing a larger restructuring, such as merging the three component passes or replacing the manual list walk in symbolAppend. The passes have a deliberate ordering: the third pass reads each component back from the field the first pass set, so merging risks changing initialization order. The aim is readability without behavioral change, so each edit is local and mechanical.

Tests should pin down the lookup's three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For symbolAppend, they should check that several symbols are joined in argument order into the expected symbol, and that zero arguments yield the empty-named symbol. For component initialization, an existing form with components should still create, configure and initialize them in the same order, with property thunks skipped when the thunk is FALSE.